The Kotlin file that wires the moment detail page into DetailAwemeListFragment imports BaseListModel from the wrong package. Its hook overrides then don't match the AwemeListListener signatures, so the moment page's custom aweme list can't build or plug in. It should compile against the list fragment's types.

This file implements hooks from DetailAwemeListFragment.AwemeListListener, using MomentDetailModel, BasePresenter and DetailAwemeViewHolder. It imports BaseListModel from com.ss.android.ugc.aweme.common.presenter. The listener's sendCustomRequest and getPresenter, and the fragment's presenter field, are typed as BasePresenter<? extends BaseListModel<?, ?>> with BaseListModel from com.ss.android.ugc.aweme.common.model. An override that names a different BaseListModel, or one that doesn't resolve, fails to override, so the mismatch comes from the import alone.

The fix is to import com.ss.android.ugc.aweme.common.model.BaseListModel and keep the BasePresenter import from common.presenter, which is the model-only presenter the listener expects. I won't add a typealias or a second BaseListModel under common.presenter, because two same-named list models would invite this mix-up again. I still need to check that MomentDetailModel extends the common.model BaseListModel, otherwise the presenter's bound fails too. A compile check should confirm that sendCustomRequest and getPresenter override cleanly and that a presenter built on MomentDetailModel is accepted by the fragment's presenter field.